Several Robolectric job tests each carry their own copy of the code that taps a view: work out its place in the window and send a down and an up touch at its centre. These copies differ slightly. One shared tap helper should replace them, so every test taps a view the same way.

In ChatJobsTest the pin option of the conversation menu is tapped by hand. The test reads the view's location in the window, then sends ACTION_DOWN and ACTION_UP at its centre to the dialog window's decorView. Other tests repeat this with small differences: WebJobsTest has a private tap that sends the touch to v.rootView and then idles the main looper, some tests idle afterwards and some don't, and some first assert the view is on screen. Sharing one tap in testsupport removes the drift.

For this dialog, the shared tap has to reach the dialog's window rather than the activity's. Sending to the view's own rootView, as the WebJobsTest helper does, covers that, but I should confirm the shared version works the same way. The check that the options have a width and height stays before the tap, and the test should still see the options close and the conversation's extField become TOP_CONVERSATION_TIP. The MotionEvent import is then no longer used.